The event-bus handlers in the comments fragment (pin actions to and from the viewer, reply-creation success, sheet change) carry an annotation named `h_2` from `f.k.a`. Nobody reading the code can tell from that name that these are bus subscribers. The handlers should be marked with Otto's standard `Subscribe` annotation, the same way the other viewer fragments mark theirs, so the bus wiring is readable and consistent.

Four public methods in this fragment handle bus events: `performPinActionFromViewer`, `performPinActionToViewer`, `onReplyCreationFinished` and `onSheetChanged`. Each takes a single event argument from `LmvViewerBus` or `CommentEvent`. They are marked with `@h_2`, imported from `f.k.a`. It is unclear what that name means, and it hides the fact that these methods are the subscriber hooks. The measure, pin-sync, markup, layer-list and part-properties screens are moving to `com.squareup.otto.Subscribe` for the same kind of handler. This fragment should match them.

`MarkupFragment2` and `PartPropertiesFragment` write the annotation fully qualified. I'll import `com.squareup.otto.Subscribe` in place of the `f.k.a.h_2` import and use the short form here instead. This file already keeps its other imports in an import block, and most of the sibling files do the same. The method bodies, names and parameter types stay untouched. They are already public and take one argument each, which Otto's subscriber methods require.

I still need to check that nothing else in the file refers to `h_2`. I also need to confirm that the fragment's bus register and unregister calls, probably in the base class, are unaffected. A useful test registers the fragment on the bus, posts a `PinEvent.FromViewer`, a `PinEvent.ToViewer`, a `ReplyCreationSuccessEvent` and a `SheetChangeEvent`, and checks that each matching handler runs exactly once.